Calls to `PersistentUtil.deproxy` in the profitability popup helper for sales still cast their result by hand, as in `(RentabilidadeVenda) PersistentUtil.deproxy(..., RentabilidadeVenda.class)`. The same holds for `PedidoItem`, `Item` and `RelacionamentoGrade`. The class argument already says what type comes back, so each cast repeats it and adds noise. A cast that disagrees with the class argument would also compile without complaint. The deproxy call sites should take their type from the class argument with no explicit cast, and behaviour should stay exactly as it is. This matches how the other callers across the project are being cleaned up.

Today this helper unwraps persistence proxies in several places. `getDados` does it for the sale's `RentabilidadeVenda`, for each `RentabilidadeItem`'s `PedidoItem`, and for that order item's nested `Item`. The chart-building method and `getDadosGraficosVendas` do it again for `RentabilidadeVenda`. The grade-description routine does it for `RelacionamentoGrade`. Every one of these wraps the `PersistentUtil.deproxy(obj, X.class)` call in a cast to `X`. The casts add nothing the class literal does not already state. They are there only because the result type has to be narrowed at the call site.

The other callers in the same change drop the same casts around `deproxy`, and also around `lookupPorChave` and `buscaPeloId`. That probably means those utilities now infer their return type, with `deproxy` likely typed as `<T> T deproxy(Object, Class<T>)` or similar. Before I strip the casts I still need to confirm the actual signature. If it still returns `Object`, removing the casts breaks compilation. Given the signature, I am removing each redundant cast rather than keeping it with a suppression or adding a typed local wrapper in this class. A wrapper would only hide the cast again. The simplest form is the generic call itself.

Edge cases follow from what the code does with the results. When `item.getGrade()` is null, `deproxy` presumably still returns null. The grade routine already checks `grade != null` before reading `getGrades()`, and that check stays in place. Inside the loop, `item.getItem()` is dereferenced right after `setItem`. That depends on the deproxied `PedidoItem` being non-null, which is already assumed today, so nothing changes there. Once the cast is gone, any mismatch between the declared variable type and the class argument shows up at compile time instead of as a `ClassCastException` at runtime. The call sites here all agree, so this tightens things without changing behaviour.

Nothing else in this class needs to change. The `PersistentUtil.inicializa` calls and the `NullUtil.setNotNull` iteration stay as they are. The point to verify is that the project compiles without unchecked warnings at these sites. A test should check that `getDados`, `getDadosGraficosVendas` and the grade description produce the same results as before when given proxied entities. In particular, items must still come back as the concrete `PedidoItem` and `Item` instances, and a null grade must still yield an empty description.